The mail list screen's view model no longer matches the shared code it depends on. The helper that shows an HTTP result now takes the path, the command and the result as plain arguments. The mail UI status object's refreshing and first-page flags now use "is"-prefixed names, and the list adapter expects a typed item list rather than a list of anything. The mail view model should build against these shared pieces again. Its behaviour must stay the same: the same paging, loading states, toasts and result display for the mail list and mark-read calls.

Right now MailViewModel calls the imported handleHttpResult, aliased as showHttpResult, as an extension on the result. It does this on the main thread with the path and command "103" for the list load and "101" for mark-read. In every branch it builds a MailUiStatus and sets `refreshing`, and in the status-0 branch it also sets `firstPageData`. It collects grouped notice items into an `ArrayList<Any>`. The shared helper and the status beans have probably moved to a new shape. The sibling MessageNotificationViewModel is being moved the same way: its `uiStatus.refreshing` becomes `isRefreshing`, `firstPageData` becomes `isFirstPageData`, and `ApiPaths` becomes `ApiUrls`. So this file just has to follow.

I will keep the import alias and change both call sites to `showHttpResult(path, "103", result)` and `showHttpResult(path, "101", result)`. I won't add a local extension wrapper to keep the old call style. That would hide the shared signature and drift from how the other view models call it. The property writes become `isRefreshing = false` and `isFirstPageData = isRefresh` in the success, empty-page and failure branches. I must not touch the loadingStatus values (1 for an empty first page, 0 for an empty later page with noMoreData, 2 for a failed refresh, 0 for a failed load-more). Those are what the observer reads.

For the list I'll import `com.ralnevan.android.bean.ItemType` and declare `ArrayList<ItemType>`. What still needs a look is everything added to that list inside the `timeContentList` loop. Probably that is NoticeListItemBean entries plus some per-date header object. Each one has to implement ItemType, or the build breaks. Casting them back to Any is not the fix. Whatever field on MailUiStatus receives this list must also accept the typed list, and that still needs checking too.

A test should pin down the observable UI status for each case. A refresh with items gives loadingStatus 0, isRefreshing false and isFirstPageData true. A load-more with items has isFirstPageData false. An empty first page gives loadingStatus 1, and an empty later page gives 0 with noMoreData. A failed refresh gives 2, and a failed load-more gives 0. The result helper should get the same path and command as before. The grouped list should keep its date ordering and its item count.